The usage screen's view model no longer matches the token, record and song-history APIs it depends on. It should still show the token total, with a missing update shown as 0. Changing a task's status should still update the record store and the song history together.

Today `UsageViewModel` builds `totalTokensFlow` from `tokenRepository.getTokenUpdates()`, mapping each update to its `total` and a null to 0. It reads records through `observeRecords()`. A status change calls `recordRepository.updateTaskProgress` and then `historyDao.updateTaskStatus` on `Dispatchers.IO`. Token updates are now a typed property. `PaywallManager.tokenUpdates` is a `Flow<UserTokenInfo?>` and no longer a `Flow<*>`, so `it?.total` can resolve against a real type. Whether `tokenRepository.tokenUpdates` is backed by that flow probably holds, but I still need to check. The record stream is now `observeStatus()`, and `SongResultDao` exposes `updateStatusBefore(newStatus, createTime, oldStatus)`.

I am switching to these existing members rather than adding wrappers that keep the old names. The new DAO method's parameters line up with `newStatus`, `startTime` and `generatingStatus` in the same order. Its name suggests it only touches rows created before the time and still in the old status, so I need to confirm that this matches the intent.

The order stays the same: record repository first, then history, off the main thread. A test should pin down three things:
- a null token update emits 0;
- a non-null update emits its `total`;
- a status change reaches both stores, in that order, with the same arguments.